Logger.logError reports errors to crash reporting through classes and fields whose names are unclear short letters (c_2, e0, s, k, l, and fields like a, d, g, f). Reading it, nobody can tell which part writes the log line and which records the non-fatal error, and that makes the code risky to maintain. The method should read in terms of the named Crashlytics types and members. Its behaviour must stay the same: the same log line, timing and non-fatal report, with the local log file still written only when logging is enabled.

Today logError logs to Logcat and prints the stack trace. It then gets the crash-reporting singleton with c_2.a() and takes its core from field a. It computes an elapsed value as the current time minus core.d. It takes the controller from core.g and submits a k task with that elapsed value and the line "tag E: message - t.getMessage()" to the controller's worker, f.a. Next it fetches the singleton again, goes through .a.g to the controller, and submits an l task with a new Date, the throwable and the current thread. The logic is fine. The cost is that every name is opaque.

I will map each piece to its named counterpart: c_2.a() to FirebaseCrashlytics.getInstance(), e0 to CrashlyticsCore, d to startTime, s to CrashlyticsController and g to controller, f.a to backgroundWorker.submit, and k and l to WriteToLogTask and WriteNonFatalTask. I could swap in the public log and recordException calls instead. I don't, because the existing comment says the log line carries milliseconds elapsed since start rather than a wall-clock time, and the public path may stamp it differently. Keeping the same two submissions preserves behaviour exactly. The second getInstance lookup stays as it is. Whether this class can reach core, startTime, controller and backgroundWorker from its package still needs a look.

The application class also calls b.b.b.h.c_2.a() during start-up, so that becomes FirebaseCrashlytics.getInstance(). Other users of the old names probably need the same treatment. A test should check three things. The log task gets the elapsed value and the exact line format. The non-fatal task gets the same throwable and the calling thread. appendToLogFile runs only when enabled is true.